Java code needs to read three of `TaskStatusUpdater`'s collaborators directly: the local trip store, the trip event logger and the delivery-status worker dependencies. Today all three are private constructor properties, so Java callers cannot reach them. They should be plain public fields, while the other dependencies stay private.

`TaskStatusUpdater` takes six constructor dependencies, and right now all of them are `private val`. Java callers that need `localTripData`, `tripAnalyticsManager` or `deliveryStatusWorkScheduleInteractor` have no access to them. I want exactly these three exposed. `workManager`, `orchestratorApiService` and `apiService` stay private because nothing outside should drive them.

Dropping `private` alone would work, but Java would then see `getLocalTripData()`-style accessors. Marking each of the three as `@JvmField val` gives Java a direct public field under the Kotlin name. Kotlin callers keep using them as ordinary properties, and the properties stay read-only.

`@JvmField` cannot go on private, open or custom-accessor properties. These are simple final constructor vals in a class that is final by default, so that rule is satisfied. The remaining risk is any Java code that already calls generated getters for these properties. There probably is none, since they were private, but I still need to check.

A small Java-side test or compile check should read the three fields directly. It should also confirm the other three dependencies are still not visible.